The Square tool in the photo editor has two effects that nothing exercises today. Blur lays a downloaded splash shape over the photo. Shape cuts the photo to a chosen shape on a white background. Both are user journeys labelled J25. The existing frame-editor job tests never open the editor, tap these effects or press Save. A regression could leave the picture unchanged or hand back the wrong bitmap without anyone noticing. I want tests that drive both effects end to end and check that Save really replaces the editor's picture with the expected result.

The test class already covers frame editing. It builds pictures with AppTestSupport.makePicture, waits with AppTestSupport.waitFor and settle, and compares pixels. Nothing in it touches PhotoEditorActivity or the Square tool. So the J25 journeys, the Blur splash overlay and the Shape cut-out, have no check that Save actually changes what the editor holds. I want two Robolectric tests that go through the real UI path rather than calling fragment internals.

Both tests need the same setup. I'll write an openEditor helper that makes a 320×240 picture, starts PhotoEditorActivity with the SELECTED_PHOTOS extra, makes it visible, and waits up to 10 seconds for editorView.getCurrentBitmap() to be non-null. A second helper selects ToolType.SQUARE through onToolSelected and waits for the effect recycler to bind the wanted position. It then clicks that item's relative_layout_wrapper_tool view, which is probably the clickable wrapper the adapter listens on. I'm assuming the effect list order is Blur, Shape, Sketch, so Blur is position 0 and Shape is position 1. I'll note that in the helper's comment so a reordering is easy to trace.

For Blur, the splash shape is downloaded, which is asynchronous. After the tap I look up SquareFragment by the tag "SquareFragment". Then I wait until its squareView exists and has a sticker, up to 10 seconds, before clicking ivSave. After settling, the editor's bitmap should be a different object from the one before. It should also keep the same width and differ in pixels, checked with sameAs. Checking only reference inequality could pass if Save copied the picture unchanged, so the pixel difference is the real assertion. Both tests run under the AppTestSupport.DecodingMediaStoreImages shadow, set through @Config. The image loading presumably goes through MediaStore, and the default Robolectric shadows wouldn't decode it.

For Shape, the tool opens ShapeFragment under the tag "ShapeFragment". It has no convenient ids for me to use, so I navigate its layout by child index. The third item in the second row should be the star shape, and the second child of the third row should be save. That ties the test to the layout structure, which is brittle. The alternative is reaching into the fragment's methods directly, and that would skip the click wiring I actually want covered, so I accept the brittleness.

After Save, the editor's bitmap should be exactly shape.resultBitmap, which confirms the fragment's result is handed back rather than a copy. A corner pixel at (2,2) should be pure white, since the cut-out sits on white. The centre pixel at (160,120) should show the photo: red above 180 and blue below 90. That matches the earlier frame test's colour check, so makePicture probably produces a reddish image. The failure message includes the hex value to make a miss easy to read.

This brings in new imports: assertFalse, ViewGroup, PhotoEditorActivity, SquareFragment, ShapeFragment, ToolType and Config. The tests read editorView, effectRecycler, squareView and resultBitmap directly, so those fields must be reachable from this test package. That still needs a look. Together, the two tests pin down that each effect opens, that the async shape data arrives, and that Save replaces the editor's picture with visibly changed pixels.